In the projectile branch of the damage handler, the variable holding the projectile's shooter is called `projectile`, while the projectile itself is `pRojectile`. The two names differ only in casing and the first one is misleading. The confusion invites bugs when someone edits this branch later. Rename so that the shooter is clearly named as the shooter, with no change in behavior.

In the PROJECTILE case, the damager is cast to Projectile and stored as `pRojectile`. Its getShooter() result, a ProjectileSource, goes into a local named `projectile`. That local is checked with instanceof Player, then cast to CommandSender to send either the arrow hit message or the fishing hook health message. Both variables read as "projectile", so it is easy to cast or test the wrong one by mistake. That is the only motivation here. The messages and the control flow are fine.

I'll rename the ProjectileSource local to `shooter`, which is the name getShooter() already suggests. I'll update its three uses: the instanceof check and the two sendMessage casts. I could instead rename `pRojectile`, whose odd casing is also unclear. But that touches more references, and the shooter name is where the real ambiguity sits, so I'll keep this change narrow. The local is scoped to the switch block, so nothing outside the switch needs to change. Behavior stays identical: the same messages go to the same player under the same conditions. There's no logic to test beyond confirming it still compiles and that arrow and fishing hook hits on players still produce their messages.